The view-model producer classes and small callback actions extend and implement the unclear types `k70` and `uw`, and return `i31.a`. Readers cannot tell these are ordinary Kotlin function objects. They should use the standard Kotlin `Lambda`, `Function0` and `Unit` types so the code reads plainly and stays consistent across files.

`ViewModelStoreProducer` supplies the activity's `ViewModelStore` to `KoinScopeUtils.viewModel`. It extends `k70<ViewModelStore>` and implements `uw<ViewModelStore>`. From how the sibling classes use them, with `super(0)` in constructors, a no-argument `invoke()`, and `i31.a` as the "nothing" result, `k70` is probably Kotlin's `kotlin.jvm.internal.Lambda`, `uw` is `kotlin.jvm.functions.Function0`, and `i31.a` is `Unit.INSTANCE`. I am replacing the imports and the type references with the real names in every place at once. These include the other store, factory and owner producers, `CustomCollectionFragment`, `ArticleWebViewLauncher` and `RenameCancelAction`. If I did only some files, `Function0` and `uw` instances would stop being interchangeable when passed into constructors like `ViewModelStoreProvider(Function0)`.

`i40` stays as it is because its role is unclear. The behavior should not change at all: `requireActivity` still throws when the fragment is detached. The test I care about is compile-level. A fragment should still obtain the shared activity-scoped `MainViewModel`, and the invoke callbacks should still return `Unit`.